The Sina parsing test in ReadingsTest also checks how Astro turns star images into "★★★" text. That check is unrelated to HTML parsing and ties the test to Astro internals. The test should cover only the parsing behaviour it is named for.

Near its end, the test method has an assertThrows that expects a StringIndexOutOfBoundsException when ParseHtmlBySina.regexHtml gets the input "leo", "2012031", "狮子座 Leo". After that it builds an img tag from Astro.IMG_URL, repeats it three times inside a paragraph, and asserts that new Astro().getStars returns "★★★". That last assertion tests the domain class, not the parser. It is the only reason the file imports valsato.android.astroevevyday.domain.Astro, so any change to IMG_URL or getStars can break a parsing test for reasons unrelated to parsing.

I am dropping both the star assertion and the Astro import. The regexHtml exception check stays where it is. I am not replacing the star check here. If star counting needs coverage, it probably belongs in a test focused on Astro, and I should check whether one already exists. After this, the file should compile without the domain import, and the remaining assertion should still pin down the out-of-bounds behaviour for that malformed date input.